The account-cancellation page no longer matches the shared UI components it uses. The risk-confirmation button, the two `CommonVerifyDialog` popups (repeat confirmation and verification-code check) and the global `LoadingDialog` now take different parameter names and a different callback split. As a result the page does not build.

The page should work exactly as before against the current component APIs:
- The agree-gated red button still advances the flow.
- Both dialogs still show the same texts and colors.
- The code-check dialog still routes its cancel and dismiss actions to the right handlers.
- The loading dialog still follows `codeSending`.

Today this page calls the shared button with `btnText`, `btnEnabled`, `onBtnClick` and four enable/disable colors. It calls `CommonVerifyDialog` with `show`, `title`, `cancel`, `confirm`, `confirmBtnLabel`, `cancelBtnColor`, `confirmBtnColor`, `cancelable`, and for the code dialog also `onCancelBtnClick`. It calls `LoadingDialog` with `visible` and `onChange`. The shared components have moved to a new naming scheme, and `primaryColor` on the app theme is being read as a property elsewhere too. So these call sites are stale and have to be rewritten against the new signatures.

Most of the work is a straight rename. For the button, `text`, `isEnable` and `onClick` are used, and the colors map onto `backgroundColor`/`backgroundColorDisabled` and `shadowColor`/`shadowColorDisabled`. I keep the same hex values so the look does not change. For `LoadingDialog`, `visible` becomes `showDialog` and `onChange` becomes `onUserClick`. For the dialogs, `show` becomes `showDialog`, the message goes into `content`, and the button labels go into `cancelText` and `confirmText`. The confirm dialog used to pass Qb to both `confirm` and `confirmBtnLabel`; now a single `confirmText` carries it, and its cancel label stays C.

The code-verification dialog needs more care than a rename. Before, clicking the cancel button went to `onSecondDialogCancel` and a plain dismiss went to `dismissSecondDialog`. It was also marked `cancelable = false`. In the new API, `onCancel` is the cancel-button callback, so it now gets `onSecondDialogCancel`. The dismiss path, `dismissSecondDialog`, goes to `onExtra`. There is no `cancelable` parameter to pass any more. I still need to check what the dialog now does on outside taps or back presses. The code check should stay non-dismissable if that is how it behaved before, and `onExtra` has to really be the dismiss hook for that to hold.

A test, or at least a manual pass, should confirm several things. The next button stays disabled until `agreed` is set. The confirm dialog's buttons reach `dismissVerifyDialog` and `onVerifyDialogConfirm`. In the code dialog, Z1 triggers `onSecondDialogCancel` and cc triggers `onSecondDialogConfirm`. Loading still shows while `codeSending` is set. Other screens that use these components probably need the same update.